The colleague contacts picker hands its selection back to the caller with a bare result code, 13, and other screens test bare codes such as 10 the same way. These magic numbers are easy to mistype or collide. Use shared, named result codes so sender and receiver stay in agreement.

When a colleague item is tapped in single-pick mode, ContactsColleagueFragment puts a ContactsItem (name, mobile, checked state, userId, uid) into a bundle. It then calls setResult on the host activity with the literal 13 and finishes. Whoever receives the result has to compare against the same literal. Nothing ties the two ends together, so a typo or a reused number would quietly send the contact to the wrong branch. MyFragment and ServiceNumberFragment have the same problem with the photo result, 10.

I'll send the result as Constants.RS_Contacts, from the common package, and switch those photo fragments to Constants.RS_Select_Photo. RS_Contacts probably needs to keep the value 13 so existing receivers still match. I still need to find the activities that handle this contact result and point them at the constant too. A test should check that picking a contact returns resultCode equal to RS_Contacts, with the same ContactsItem extra as before.